The settings screen's view contract is named `AccountView2`. That name says nothing about its role, since it is the view driven by `NewsletterPresenter`. The parameters of `showAccountState` are called `isSubscribed` and `isUnsubscribed`. Those names read like newsletter subscription state, but they actually control whether email/password editing and the unsubscribe option appear for connected, non-social accounts. Please rename things so the contract and its flags describe what they mean. Behaviour must stay exactly the same.

Right now `SettingsActivity` implements `AccountView2`, and `NewsletterPresenter.getView()` casts its view to that interface. In `showAccountState`, the email and password rows are visible when `isSubscribed && !isUnsubscribed`. The unsubscribe row follows `isSubscribed` alone. So the flags don't mean newsletter subscription. The first marks a user who is connected to an account. The second marks an account linked to a social login, where editing email or password makes no sense. The newsletter switch itself is handled separately, through the user's email and `controller.updateSubscription`. That is why the current naming is misleading and invites bugs. I'll rename the interface to `NewsletterView` to match its presenter. I'll rename the parameters to `connectedToAccount` and `socialLinkedAccount`, and update the comment to match.

I'm choosing a pure rename over restructuring the flags, such as passing an enum, so nothing in the presenter's logic has to move. The Kotlin override's parameter names are free to differ from the Java interface's. I'll still rename in the interface too if it declares them, and I'll check that the caller in the presenter passes arguments in the same order. The presenter's cast and any other implementers or references to `AccountView2` must be updated. The conditions stay the same: edit options appear only when connected and not social-linked, and unsubscribe appears whenever connected. A test should assert that visibility for each of the four flag combinations.